When two bullets hit the player in the same frame, the loss sound plays twice and the game-lost step is scheduled twice. A hit should end the round once, with a single sound and a single scheduled game-over, however many bullets overlap.

Inside the collision loop, each bullet s goes through three checks: a cheap distance check on Y against hitHeight, then on X against hitWidth, then an overlap of the bounding rectangles. On a hit, the code sets gameOver, plays lostSound if state.soundOn, and schedules a new GameLostTask on Timer.instance() after 1.0f. Nothing stops the loop, so every other overlapping bullet in that pass repeats the sound and the scheduling. The existing comment already describes this. The fix is to break right after scheduling the task, so the first hit ends the pass.

I could instead test gameOver at the top of the loop, but a break is smaller and makes the intent plain. The break leaves only the innermost loop. If that loop sits inside an outer one, it still needs a look. I should also check whether a later frame can run this loop again while gameOver is already true. A test should put two bullets overlapping the player in one frame and check for exactly one sound play and one scheduled GameLostTask. I'll rewrite the comment to match.